Campus news items in the school news list show broken thumbnails whenever the server returns several picture URLs joined by semicolons. Only the first URL should be used. Also, the picture header at the top should not be cleared when a refresh returns an empty but valid list.

In the parsing code, imageUrl is read from the news object and split on ";" to keep only the first entry. The trimmed value is then thrown away, because setImegeUrl is called again with the raw cmsContent_conPic string. Any item with several pictures therefore gets an unloadable URL. The fix is to pass the already trimmed imageUrl to setImegeUrl. The isNotEmpty guard already covers an empty string, so that case stays the same.

The header reset currently runs whenever datas is null or empty and we are not loading more, and it calls setAdapter(getAdapter(null)) on mVpPictureHeader. I want to narrow this to datas == null, which probably means the request or parsing failed. An empty but successful page then leaves the header alone. I still need to check that getAdapter and the rest of the refresh flow handle an empty list properly. A test should check that an item with "a;b" in cmsContent_conPic ends up with image URL "a". It should also check that the header adapter is reset only when datas is null.